Saving a user's channel order can fail part way, for example when a channel has no name. That failure can leave the stored list broken or emptied. A failed save should leave the channels exactly as they were last saved, and should not crash the app.

The panel test already reorders channels and checks that ChannelDao.getChannels(1) returns 1, 2, 3, 4, 5, 6, 9, 0. What it does not cover is a save that breaks in the middle. My guess is that saveChannels clears the user's rows and then writes the new ones one at a time. If so, a write that fails, such as a channel whose name is null, leaves the old order partly or wholly gone. I still need to confirm this in ChannelDao. I'd rather have the whole save succeed or change nothing, most likely by running the clear and the writes as one database transaction that commits only at the end. Checking every channel first would only catch the failures I can predict.

The failure must also not escape to the caller, because the test calls saveChannels directly and expects it to return. For the test, I take the saved list, set the second channel's name to null, and save it. Reading the channels back must then give the same eight ids in the same order.